The 沪港通 menu only reaches the HK-Connect capital page and the query lists of its market. Placing an order means leaving the menu, even though GgtEntrust already exists. The menu should offer buy and sell entries that open that order screen for the menu's market (Shanghai or Shenzhen). A buy placed this way should pick up each stock's own price when the code changes, and the order should go through to the result.

Right now `open(category, title)` treats category 0 as capital and holdings and any other value as a query list. Both go into this screen with "sh_sz_type" and "category" in the arguments. The entries come from res/values/others.xml, so the buy and sell entries need their own category values that cannot clash with the existing ones. I'll use negative values: -1 for buy and -2 for sell. A single `category < 0` check then sends them off to GgtEntrust as a separate activity, started with a "type" extra of `-1 - category` (0 for buy, 1 for sell) and the current `shSzType`, and returns early. Everything at 0 and above keeps its existing path.

I still need to confirm that GgtEntrust reads "type" with 0 as buy and 1 as sell. The menu entries in others.xml also have to gain these categories, and the class comment and the `open` doc should mention the new screen. A test should tap the first menu item and check that GgtEntrust opens. It should enter two stock codes in turn and assert that the price follows each stock, then confirm and expect "委托已提交" in the result dialog.